The doc comments and inline comments across the instrumented-style Robolectric test helpers and job tests have grown wordy. Many of them restate what the function name and body already say: "The parcels tab of [main], its first page in" above parcelsOf, or a step-by-step narration of how openItem scrolls. Others carry detail that drifts from the code, such as naming PayPal in a header that covers any way to pay. This makes the shared buying steps and the other helpers slower to read and harder to keep accurate. Trim them to what a reader actually needs, with no change to behaviour.

The file holds the steps the buying tests share: launchDiscover signs a user in, sets the selected location to Copenhagen and opens MainActivity. After that come openItem, parcelsOf, parcelCard, openParcel, openSheet, payWith, confirmPayment and popup. Each carries a KDoc, and several of those KDocs describe the mechanics at length. openItem's comment spells out that each bucket row is scrolled through until the card shows. openSheet's names example buttons ("Reserve", a parcel's buy button). The file header says the steps go "to an item, its checkout sheet and paying with PayPal". payWith, though, takes any [name], so that header claims more than the helpers guarantee.

The problem is that the prose duplicates the code rather than explaining intent. When a helper changes, comments like these go stale. For parcelsOf, parcelCard, openParcel and popup, the function name and a few lines of body already say everything the KDoc says, so I'll drop those comments entirely. For launchDiscover, openItem, openSheet and payWith, a short line still earns its place, because it states the wait condition the caller relies on. Examples are the item screen, the checkout sheet's price and the provider's wait screen. I'll keep those conditions and cut the rest.

I could instead rewrite every comment into a uniform long form, or strip all comments. Neither fits. Uniform long form is the current problem. Stripping everything would lose the one non-obvious fact per helper: what it waits for before returning. That fact matters because callers chain these helpers and assume the screen is ready. So the rule I'm using is to keep a comment when it says what the caller can rely on, and drop it when it only paraphrases the name.

The same pass applies to the sibling files. In LocationPickerTest, PaymentTest, DiscoverCardsTest and the shared test support (signIn, BackendRule, waitUntil, animationsOff, texts), I shorten the class headers and helper docs. I drop inline narration that the next line already makes plain, such as the "provider confirms" line before confirmPayment or the scroll-down remark before scrollToPosition. The BackendRule comment about Play services reading version meta-data once per process explains a real, non-obvious ordering hazard, so I keep it, only tightened. It still has to say that a location task left over from an earlier test could ask first and break every later map. Likewise the animationsOff note keeps its reason, since the loaders' endless animations would keep the looper busy.

One edge to watch: where a shortened comment names a parameter, the bracketed name must still match the real one. That holds for [email], [name], [button], [query], [radius] and [seen]. A rename would leave a dangling KDoc reference. I also must not let a trimmed sentence say something different from the code. PaymentTest's reserveAndPay still picks PayPal, so its comment can keep naming it. In the shared file, the PayPal mention goes away because the helpers are provider-agnostic.

No behaviour changes, so there is nothing new for a test to pin down. The existing job tests should compile and pass unchanged. That is the check that I touched only comments and not a statement next to them, for example by deleting a comment line together with the code it sat above.